The project no longer compiles: the directions class for the demo activity graph list declares its navigation action id and arguments in a form the navigation library on the classpath does not accept. It should build again, so the list-to-chart navigation works with its activity data intact.

Right now `ActionInfringementListDemoFragmentToChartDemoFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` using a custom getter. In the navigation version this project builds against, `NavDirections` probably declares `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin will not let a property override those, so the compiler reports that the members override nothing. I could bump the navigation dependency to a release that declares them as properties instead. That would spread into every other use of the library, though, so I'd rather turn both members into `override fun` and leave the getter body alone.

The body keeps its behaviour. It checks Parcelable before Serializable and still throws `UnsupportedOperationException` for an `ActivityData` that is neither. Other compile fixes are going in alongside this one, such as the wrong `return@J` label in `CompanyDashboardFragment`. Any other directions classes written the same way still need a look. A test should confirm that the build succeeds, that the action id matches `R.id.action_infringementListDemoFragment_to_chartDemoFragment`, and that the bundle carries `activityData`.